Several helper types used across the app's screens have names that say nothing about what they do. The message helper used by the tickets screen is named like a train reservation response, and the dialog result callback is named like a transition hook. Anyone reading these call sites is misled. The helpers should have names that describe their actual roles, used consistently everywhere they appear, with no change in behaviour.

Today TicketsActivity imports RajaReserveTicket$ReserveTicketResponse only to call its static read(this, message, null), a general message helper. It imports getExitTransitionCallback only as the parameter type of showRefundSheet, which is then passed to RefoundBottomSheetDialog.Builder.setCallback. Neither name fits its role, and the same classes show up in AddMostUsedDialog, BarcodeActivity and AccountActivity. So this is a project-wide rename: the message helper becomes AppHelpers, and the callback becomes DialogResultCallback. In the other files the loading dialog becomes AppLoadingDialog and the resource helper becomes ResourceUseRecorder, among others. I am renaming the classes rather than adding wrapper aliases, because aliases would leave the misleading names in place.

The method signatures must stay the same, including the generic use in DialogResultCallback<MostUsedModel>, the anonymous write(Object) implementations, and static methods like RatingCompat. Callers then compile unchanged, apart from their imports and type names. The odd state arithmetic around the read call in TicketsActivity stays as it is. The other implementers and callers of these types still need a look. A build plus a quick check that the refund sheet and error messages still appear should be enough, since behaviour is untouched.